Looking up an Indian number such as +91 98490 12345 on the details screen shows no state name, even though Andhra Pradesh numbers should read "ANDHRA PRADESH" with the operator "AIRTEL". The lookup should resolve the state correctly. The test suite should also cover the Indian case alongside the Pakistan, US and UK ones, and check that the call button on the details screen dials the number.

In PhoneInfo, the state-code comparison for Andhra Pradesh checks state.equals("AP ") with a trailing space. Other branches, like "AS", have no space, so the code being compared is probably a plain two-letter code. In that case "AP" never matches the first branch and stateName stays null. The fix is to compare against "AP". I would rather correct the literal than trim the input. Trimming would hide the real mistake and would change behaviour for every other branch. I'll still need to look at where the code is extracted to confirm it carries no padding. It is also worth scanning the rest of that chain for similar stray spaces.

On the test side, detailsByCountry repeats the same details/assertEquals pattern for each country. Adding India would make a fourth copy, so I'll fold the cases into a table of number, expected location and expected network, and loop over them. France stays separate because it checks the phone number field instead of the network. The India row pins the exact uppercase strings "ANDHRA PRADESH" and "AIRTEL", which guards against this lookup regressing. Separately, the call test checks the intent from the first action but not the call_button. Clicking the button should start an activity whose data is "tel:+919810012345", the same as before. I'll assert that before the SMS check, so each getNextStartedActivity call consumes exactly one intent in order.